The approval tests each carry their own private copy of a small helper that picks a row in the last bottom pop-up (the operations menu or a choice list). The duplication drifts, and other screen tests that need the same step cannot reach it. The helper should live once, where every test built on the common server test base can use it. The existing team-meeting, tools, device and facilities tests must still compile and behave as before.

Right now ApprovalActivityTest and ApprovalHomeActivityTest each declare a private static pick(int position). It fetches the latest PopupWindow through Robolectric's shadow, clicks the given row of view_bottom_pop_listView, and idles the main looper. I want one protected static pick(int) on ServerTestCase, with PopupWindow imported there, and the two copies deleted along with the imports only they used.

The catch is Java's scoping. Several tests extend ServerTestCase, and WorkMeetingTest extends MeetingTestCase, which probably derives from it too. These tests statically import Screens.pick, the three-argument form that takes an activity, a view and a label. Once a method named pick is inherited into the class, it shadows the statically imported name as a whole. Overloading does not rescue this, so every existing three-argument call stops compiling. I could give the new helper a different name, but the approval tests already call it pick. Keeping one name for "choose from the pop-up" also reads better. So in each affected test I drop the static import of pick, import the Screens class, and write Screens.pick at the call sites. The other static imports (next, option, rows, tap, texts) stay as they are. Further affected test files probably need the same fix and still need a look. The check is that everything compiles and each test still picks the same labels, such as 保存, 会议结束 and 签到信息.